On Android 11 and newer the customer-facing display never appears. Creating the presentation window on the secondary screen fails, so the second screen stays blank. It should show on current Android versions as it does on older ones, because customers rely on that screen.

Right now CustomerDisplay builds a Presentation from ctx, which may not be an activity, and always forces the window type to TYPE_SYSTEM_ALERT before adding it. From API 30 on, Presentation creates its own window context bound to its presentation window type. That context probably rejects a window whose type was changed afterward, so adding it throws. The existing catch cleans up, which means the failure is quiet and nothing gets shown. Before API 30 the override is still needed, because a non-activity context has no token for an ordinary application window.

So I'll apply the TYPE_SYSTEM_ALERT override only when Build.VERSION.SDK_INT is below 30 and leave the Presentation's own type alone from 11 onward. That needs the Build import. I'm not removing the override altogether, since that would break older devices. The hardware-acceleration and keep-screen-on flags stay as they are. I should still check whether other files assume the system-alert type, for example the manifest permission. A test should cover both sides of the API 30 boundary: it should confirm the presentation is added and shown on an API 30+ device, and that pre-30 behaviour is unchanged.